The event screens refer to their list state, padding, decay and spring animation specs through short, unclear type names. The same type is also imported from different packages in different places. This file imports `app.ui2.b1_2` and `app.state.c0_2`, while neighbouring code reaches the padding type as `k0.b1_2` and calls `m0.c0_2.a`. That makes the code hard to read and risks mismatched casts and signatures between files. The wanted outcome is that these values are declared with the readable Compose types, and that the helpers are imported from one consistent package everywhere. Behaviour must not change.

In this file the number picker creates its scroll state through `c0_2.a(startIndex - 3, 2, composerImpl)` and stores it as `m0.z_2`. Its fling behaviour is built from a decay spec typed `c0.t_2` and a snap spring typed `y0_2` from `animation.runner`. The repeated-event scaffold's bottom padding is typed `b1_2` from `app.ui2`. None of these names says what the value is. Someone reading the picker has to guess that `m0.z_2` is the lazy list's state, and that `y0_2` is the spring handed to the snap fling.

The imports also disagree with the rest of the code. Here `c0_2` comes from `app.state`, but the office list screen calls `m0.c0_2.a` to get its list state. The padding type comes in as `app.ui2.b1_2` here, while the shared screen lambda uses `k0.b1_2`. `g1_2`, `h1_2`, `s_2` and `t_2` also come from `app.ui2` in this file, while other files are moving to `k0`. When one type is reachable under two names, a cast in one file and a declaration in another can drift apart without anyone noticing.

I will give each value the type it really has. The list state becomes `LazyListState`, the padding `PaddingValuesImpl`, the decay spec `DecayAnimationSpec` and the snap spring `SpringSpec`. The row helpers move to `k0` and `c0_2` to `m0`. I could add comments next to the short names instead, but that leaves the duplicate-package problem in place and still makes every reader translate. Renaming only local variables has the same flaw. Typing the values properly fixes both problems at once and lets the compiler check that producers and consumers agree.

The values and calls themselves stay as they are. The start index still subtracts 3, so it still goes negative below index 3. The spring is still built with `c0.e_2.s(0.0F, 400.0F, null, 5)`. The padding still sets only the bottom edge, from `content_padding_bottom_with_button`, with mask 7. The fling cache keys are still the snap provider, the decay spec and the density, and the value-effect keys are unchanged. The cached effect's local `effectListState` has to take the same new type as `listState`, because it is assigned from it.

Other files have to move in step. `groupedItemList` in the calendar helpers takes the list state and padding as parameters, so its signature changes and its callers probably need a look. The shared screen lambda casts `p1` and its captured fields back to the state and padding types. Those casts must name the same types the creators produce, or case 7 will fail at runtime instead of at compile time. The grid text input's columns, state and default padding need the same treatment. `app.ui2.j1_2` is still imported in the calendar helpers and is left for now.

For verification, the main check is that everything compiles against the single set of types with no leftover `app.ui2.b1_2` or `app.state.z_2` references. A test should pin down that the picker still opens with the chosen value in the middle row when seven rows are visible, and that it still snaps to a row after a fling. It should also confirm that the repeated-event list keeps its bottom padding above the save button. A smoke test of the screens that go through the shared lambda would catch any cast mismatch.